ActionScript conditional-compile blocks are the one kind of JavaScript statement that is still built from a bare element type instead of from its parsed tree node. They should be created from the node, like the other statement elements, so that element creation works the same way everywhere.

Right now ActionScriptConditionalCompileBlockImpl takes an IElementType and passes it to JSStatementImpl. That is the composite-element style, where the PSI object is itself the tree node. Elsewhere, including the new JSDoc tag and comment elements, PSI wraps an ASTNode, and JSStatementImpl probably expects a node in this setup. I am switching the constructor to take an ASTNode and pass it to super. I am not keeping both constructors, because two ways of building the element would mean two creation paths to maintain.

Whatever creates this element needs a look. The element type or parser-definition code that called the old constructor must now pass the node. The getStatements logic reuses JSBlockStatementImpl helpers, and I need to confirm those read children through the node. A test should parse an ActionScript conditional block such as a config-namespaced braced block. It should check that the block becomes this class and that getStatements returns its inner statements in order, including the empty-block case.